The daily expense screens lose data and crash too easily. Rows typed on a day screen are kept only if the user leaves with the back button. Going home, switching apps or having the app killed throws the edits away. An amount like "1,5" or "1,250" crashes the app when the sum button is pressed. A bad saved amount crashes it again every time the screen opens. The total sent back to the month screen can also be stale if rows were edited after the last sum. Edits should persist however the screen is left, bad amounts should give a short message instead of a crash, and the total sent on back should match the rows being saved.

Right now Gastos_Mes_7_28 reads its two SharedPreferences files only in onCreate and writes them only in guardar_item_general_salir. Only onBackPressed calls that method. Leaving any other way skips the save, so the next onCreate brings back the old rows. That includes rows emptied by borrar_item_i or borrar_lista_total. The class comment and several method comments describe this limit openly, so it is known behaviour rather than an accident. It is still not what users expect.

The crash comes from Double.parseDouble. sumar_gastos trims and strips spaces only from the first amount. Fields 2 to 50 go to the parser as typed, and comma decimals or grouping separators throw NumberFormatException. Nothing catches it, so it ends the process. sumar_gastos_entrar has the same parsing and runs from onCreate after the amounts are restored. One bad stored value therefore makes the screen impossible to open. The third problem is in onBackPressed: it sends pasar_numero, which holds the total from the last sum, entry or full clear. Amounts typed or rows cleared since then are saved but are not counted in that total.

For saving, I'll override onPause, call super, then call guardar_item_general_salir. onPause runs on every way out, including home, app switching and the path toward a kill. It uses the save routine that already exists, so there is no second copy of the field list. The save uses commit, so the data is written before onPause returns. When the user presses back, the data is saved in onBackPressed and again in the onPause that follows finish. That is redundant but harmless, because both saves write the same fields.

For parsing, I'll wrap the body of both sumar_gastos and sumar_gastos_entrar in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". Checking each field before parsing, or restricting the input type in the layouts, would be more invasive. With fifty rows, a catch around the whole body is far less code. It keeps the two methods identical, which their comments require. The result is the same as today's partial failure: the dato values parsed before the bad field keep their new values, and the label, pasar_numero and the zero-blanking are not reached. The only difference is that the app now shows a message instead of dying.

For the stale total, onBackPressed will first call sumar_gastos_entrar. That method does the same summing without the sound and without needing a View, so the total sent under "Total_Gasto_Dia_7_28" is a fresh sum of the rows being saved. A side effect is that fields evaluating to zero are blanked before saving. If a field is invalid, the toast appears and pasar_numero probably keeps its previous value. The method still goes on to save and leave, and the bad text is stored. On the next entry it produces the toast instead of a crash. Several comments need updating: the class comment, the parse notes, and the borrar_item_i and borrar_lista_total notes about when things are stored. The same edits belong in the other Gastos_Mes_* activities so every day screen behaves alike.

A test should cover these cases. Typing "12,5" in a field below row 1 and pressing sum shows the toast, leaves the activity running and leaves the label unchanged. Seeding preferences with a non-numeric amount and launching the screen shows the toast instead of crashing. Editing rows, pausing the activity through home and recreating it restores the edits, and so does clearing all rows. Editing an amount without pressing sum and then pressing back puts the new sum in the intent extra, with 0.000001 when the sum is 0.